The promotion banner screen shows web pages in a WebView and gives them a JavaScript bridge. Through it a page can trigger sharing, analytics, opening goods, points, red-packet or inquiry screens, and the login flow. The bridge currently answers any page the WebView happens to be showing, including pages reached by following links off our own site. It should only act when the page currently shown belongs to our site: the host the screen was opened with, or the configured main site host. On any other page its calls should do nothing. The ad screen needs the same behaviour.

Right now the screen registers a `JavaScriptObject` as "myObj" on the WebView and then loads `url`, adding "http://" if the scheme is missing. Each `@JavascriptInterface` method acts as soon as it is called, with no check on which page called it. These are `share`, `webMob`, `newAdURL`, `goPanicBuyBtnClick`, `newURL`, `goRedPackageZhuanQu`, `showShare`, `toMyIntegral`, `tokenIdOverdue` and `toCreateInquiry`. The WebViewClient's `shouldOverrideUrlLoading` keeps navigation inside the same WebView, so whatever page the user ends up on sees the same bridge.

The cause is that the interface belongs to the WebView, not to a document. My fix is to track which page is current and have every bridge method return early unless that page's host is one of ours. The bridge methods run on a WebView background thread, so I can't safely call `webView.getUrl()` from them, because that has to happen on the UI thread. Instead I'll keep a `volatile String currentPageUrl`. I set it right before the first load, using the same scheme normalisation the load uses, so a call made before `onPageStarted` fires is judged against the right page. After that I update it in a new `onPageStarted` override. Redirects and in-page link loads pass through there too. Marking the field volatile makes the UI-thread write visible to the bridge thread without any locking.

I considered removing the interface when navigating away, but a change to the interfaces only takes effect after a reload, which makes that fragile. Checking inside each method is explicit and easy to review. I also don't want to compare URLs by string prefix, because a host that merely starts with ours would pass. `isSiteUrl` therefore parses the host with `Uri.parse` and compares it case-insensitively against the hosts of the activity's `url` field and `EntryPageName.getURL(54)`. Both are normalised to "http://" first, since either may arrive without a scheme. Matching is exact, so a subdomain of our host does not count.

Some edge cases need care. A page such as about:blank or a data URL has no host, so `getHost()` returns null and the check rejects it. If `currentPageUrl` is null, `isSitePage` returns false. Null entries in the site list are skipped. Inside `newURL` a local `url` shadows the field, but `isSiteUrl` is a method of the activity, so it reads the field. Also, `onPageStarted` moves `currentPageUrl` to the new page before the old document is fully gone. Any late call from the old page is therefore judged by the new one, so a late call from an off-site page passes if the new page is on our site.

The ad screen has the same bridge pattern. It needs the same field, seeding, `onPageStarted` override and early return in its bridge methods, including `goStoreHome`. It will need its own host check against its own `url`. I should still check whether any other WebView screen in the project exposes "myObj" the same way.

A test should load a page on the launch host and confirm each bridge call still works: share shows, navigation happens, the login broadcast fires. It should then navigate to a page on another host and confirm the same calls do nothing. It should also cover a launch `url` with no scheme, a hostless page, host case differences, and a subdomain of our host being refused.